After notifying each StatusListener, ForegroundEmitter suspends through an opaque `f4.a(continuation)` call. Nobody reading the code can tell what that call does or why it is there. The emitter should use a clearly named coroutine yield, so its behaviour is obvious and easier to maintain.

The emit path loops over the listeners and calls `callback.invoke(state1)` on each one. It then calls `f4.a(continuation)` and maps the result: COROUTINE_SUSPENDED is passed through unchanged, and anything else becomes Unit.INSTANCE. The name `f4.a` gives no hint of its meaning. From where it sits, right after dispatching to listeners and before returning, it is probably meant to yield to other coroutines. I plan to call `YieldKt.yield(continuation)` directly so the intent is explicit. This only holds if that really is what `f4.a` does, so I need to check that before relying on it.

I am keeping the result handling as it is. `yield` can return COROUTINE_SUSPENDED or Unit, and the existing ternary already covers both cases. The import changes from `kotlinx.coroutines.f4` to `kotlinx.coroutines.YieldKt`. Other code that uses `f4` probably needs the same check and update. A test should confirm that every listener is invoked with the state and that emit still returns Unit whether or not it actually suspends.